The plan tab's inner card fragments are registered with the activity's fragment manager, not the tab's own. Switching away and back leaves old cards lingering at the top level. Cards should belong to the plan tab, so after returning only the current tab's three cards are held.

FragmentPlan builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager. So every InnerPlanFragment the pager creates is added at activity level. When the tab is replaced and later recreated, the old cards are probably never removed and pile up beside the new ones. Passing getChildFragmentManager() makes the cards live and die with the plan tab. That is the standard choice for a ViewPager nested inside a Fragment, and it is better than removing the cards by hand when the tab goes away.

The test's planCardProgress helper currently searches the activity's fragments for InnerPlanFragment. After the switch it has to find the tab in R.id.fragment_container and search that tab's child fragments instead. The test should move to the routine tab and back to the days tab. It should then assert that the activity holds exactly one fragment, and that card 0 of the fresh tab reports progress 4.